Activities import their layout-binding delegate from several different packages under different names: activityBinding, bindingDelegate, bindActivity. There should be one typed activity-binding entry point in ui.binding that every activity imports. Today's scattered imports make the binding setup inconsistent and harder to maintain.

ActivityBindingDelegate in ui.binding already does the real work. On first read it sets the activity's layout as content view, caches the binding and returns it. Its getValue returns a ViewDataBinding, so a caller gets no specific binding type back. Meanwhile the activities reach for lookalike helpers in viewbinding, delegate, delegates and binding, under three different names. I want one generic top-level function beside the delegate. It wraps an ActivityBindingDelegate in a ReadOnlyProperty<Activity, T> and casts the result to T, under an unchecked-cast suppression. This reuses the existing caching instead of copying it.

Every activity then switches its import to ui.binding.activityBinding. Where a call site uses bindingDelegate or bindActivity, I alias the import rather than edit each body. The cast is unchecked, so a wrong type argument for the layout only fails when the property is first read. A test should check that the first read sets the content view and that later reads return the same instance. I still need to confirm whether the old helper files can be deleted.